A message such as the server welcome can carry a sound tag, but it cannot yet trigger a saved mirror. Users want a message to carry an attached mirror. When the message is sent, the named mirror should run in the background the same way Mirror Now runs it, and the tag itself should not reach the client. This lets a mirror start when a client connects.

Right now the message-processing code in ServerSession pulls a <SOUND> tag out of the text. It hands the tag to server_status_frame.event_beep and strips it out, then splits the rest into lines. I'll follow the same pattern for a <DO_MIRROR>name</DO_MIRROR> tag, in a loop so that several mirrors can be attached. The loop only runs while the closing tag comes after the opening one, which stops a stray closing tag from causing a bad substring. For each name I read the saved mirror with plugin().read_mirror against the server_path. I start a mirror_updater in "do_mirror_now_args" mode with the mirror's dirs, delete_files, create_dirs and upload properties, and use the same defaults Mirror Now probably uses. It runs on its own named thread so the client never waits on it. A missing or broken mirror is swallowed, and the tag is still removed.

A background run against a silent server could hang forever. The thread interrupt doesn't end a blocked read, so mirror_remote_handler also needs a socket read timeout equal to the item's timeout. I'll add tests for both. One checks that a welcome carrying the tag still sends "220 Hello" and that the file then shows up on the other server. The other checks that a silent server fails the login quickly.